Several names in the main activity and in the SDK helper hide what they hold, which makes the video-return and screen-scaling code hard to follow. A flag called isInit only tracks whether the end-of-video callback has gone out, and sits next to a separate flag that really is about script initialisation. An array called dpi holds pixel width and height, not density. Other locals and parameters are placeholders such as outRect1, bType, _mainAct, i and i1. Please give them names that say what they mean, with no change in behaviour.

The activity keeps a private Boolean named isInit. Its own comment says it becomes true once movieCallBack has been sent for the current video. playVideo4Android clears it before launching VideoActivity, or sets it straight away on pre-ICE_CREAM_SANDWICH devices that skip playback. onResume, only when isVideoBack is true and isInit is false, sets isInit and then sends movieCallBack on the GL thread. Nothing here is about initialisation. Right beside it is a flag documented as set by setLuaInit, which gates gameOnResume, so a reader easily mixes the two up. I'm renaming it movieCallBackSent, which matches the documented meaning and the comment in playVideo4Android that names it.

The screen-size code has the same problem. The float array dpi holds widthPixels and heightPixels, or the raw width and height read through reflection, and is then divided by 1136 and 640 to get m_scaleX and m_scaleY. Calling that dpi is simply wrong, so it becomes screenSize. The reflected Method locals mGetRawW and mGetRawH become getRawWidth and getRawHeight. This only renames Java locals. The strings passed to getMethod stay exactly as they are, so the lookup is unaffected. outRect1 becomes visibleFrame, since it is filled by getWindowVisibleDisplayFrame.

I could go further, for example splitting the array into separate width and height floats, or changing the boxed Boolean to a primitive. I'm deliberately not doing that. Splitting the array would touch every branch of the API-level checks and the width-correction arithmetic, and a change to types invites questions that a pure rename avoids. Keeping the structure identical means the values going into m_scaleX and m_scaleY cannot shift. That includes the below-API-14 case, where neither branch runs and both entries stay 0.

The comment on isVideoBack currently hedges that "the shown code" never resets it. I want it to state plainly that nothing sets it back to false. Before I commit that wording I still need to search the project for any other writer to that public static field, because the claim has to hold beyond this class. isInit is private, so its rename only has to be followed inside this class: the field, the two assignments in playVideo4Android, and the check and assignment in onResume. The comment in playVideo4Android that refers to the flag by name has to be updated along with it.

SDKHelper gets the same kind of cleanup so the two files read consistently. bType becomes isCreateRole, which says what the flag is: true only when actiontype equals "create_role". initSDK's _mainAct parameter becomes mainAct. onActivityResult's i, i1 and intent become requestCode, resultCode and data, the usual Android names, and are passed to Sdk in the same order. The log text "send role info type:" stays as it is, so anything reading logs sees no difference.

Since behaviour must not move, a test should pin down the observable effects rather than the names. After a video returns, movieCallBack fires exactly once per playback, including across repeated onResume calls. On the pre-ICE_CREAM_SANDWICH path it is reported once and not again on resume. m_scaleX and m_scaleY come out the same for a given display. The comment's own examples, a 2272-wide screen giving 2.0 and a 1280-high screen giving 2.0, work as simple checks. setGameRoleInfo should still receive true only for "create_role".